Continue-watching cards on the home screen show only the show or film name. For a series you can't tell which episode a card resumes or what comes up next. Each series card should also say which episode it is (season, episode and title), and a next-up card should give its air date. Film cards stay as they are.

Right now each card in ContinueWatchingRow renders a single Text with continueWatchingTitle(item). That is the progress title for an InProgressItem and info.name for a NextUpItem. The episode fields already exist on both types: season, episode and episodeTitle, plus releaseDateShort on the next-up info. The card just never shows them. I'll add a small helper that builds one line, "S{season}E{episode}" joined with " · " to the episode title and, for next-up only, the short release date, with nulls dropped via listOfNotNull. Keying on season being non-null lets films return null and keep a single line. A missing episode number prints "?" rather than hiding the line.

I'll wrap the title and the optional episode text in a Column inside the card, and leave click and long-press behaviour untouched. A test should check that a next-up card for S1E2 shows "S1E2 · The Second One" when that title comes from TMDB, that in-progress episodes get the line without a date, and that a film card has no second line.